Decoration and DecorationType keep a value called "speed", but it is really the obstacle row's segment count, as ObstacleRow.init shows when it passes segments in. The misleading name confuses anyone reading or extending the drawing code. The value should be named for what it holds, with no change in behaviour.

ObstacleRow.init builds a Decoration from its atlas and segment count. Decoration stores that count in a field called speed and hands it to the shared DecorationType.setup right before drawing. Even the comment in ObstacleRow has to explain that segments "become its speed". Nothing in these paths treats the value as a rate. It is the number of segments the row spans, so the name invites wrong assumptions in the draw code. I will rename it to segments throughout: the constructor parameter and field in Decoration, the setup parameter and protected field in DecorationType, and the ObstacleRow comment. I am renaming rather than adding a separate segments value, because one value under two names would be worse.

Subclasses of DecorationType probably read the protected field by name, so each of them needs updating too. GameSceneTest loops over this value from 1 to 4 for every type and id and checks that depth returns to 0. It should use the new name, and it still checks that depth returns to 0 for each segment count and id.